Several of the Compose UI job tests each carry private copies of the same helpers. One taps a node, scrolling to it first when it sits in a scroller. Another polls the test database until a SQL query returns the expected value. Many test classes also repeat the drawer-opening sequence. These copies are identical and already have to be kept in step by hand. Any fix to timing or failure messages must be repeated in every class. The tests should use one shared version of these interactions through the existing screen helper, with the same behaviour and messages as today.

In the automation jobs test, tap(SemanticsNodeInteraction) tries performScrollTo. It swallows the AssertionError thrown when the node is not inside a scrolling container, then calls performClick and waits for idle. awaitSql polls TestBackend.sql up to 40 times with a 500 ms sleep, which is about 20 seconds. It then asserts equality, and the failure message carries the query and app.screen(). The billing, AI and flow test classes hold the same two methods word for word. Their open(item) also repeats the drawer dance: they build a matcher for the "Open menu" content description or the "☰" text, wait for it, tap the first match, then tap the item.

The trouble is duplication, not a bug. Each class has its own rule-bound copy, so a change to the polling bound or the scroll fallback has to be made four or more times. The helpers only need the compose rule and the screen dump, and app already wraps both. It exposes waitText, click, type, screen and shows. So the natural home is the shared screen helper, app. I'll give it tap, awaitSql, and an openFromDrawer(item) for the drawer sequence.

One other route would be a common base test class. But these tests already compose a helper object rather than inherit, and app.waitText already returns nodes that get tapped. Putting tap beside it keeps call sites like app.tap(app.waitText("Save")) easy to read. The move must keep behaviour exactly: the same 40×500 ms bound, waitForIdle between polls, the same assertion message shape, and the same caught AssertionError for nodes outside a scroller. If the moved awaitSql changed its timeout or dropped the screen dump, flaky failures would get harder to diagnose.

In this automation test class, open is not the drawer routine I'm touching, so I leave it alone. rowMenu still counts the "Open menu" nodes and picks the last one, because the first belongs to the header's drawer button. Only its final tap goes through app.tap. The toggle, duplicate/delete, import and wait-step tests just switch to app.tap and app.awaitSql. After that, assertEquals and SemanticsNodeInteraction are unused here, so those imports go. ActionsKt and FiltersKt stay, because rowMenu and the toggle lookup still use FiltersKt and the file probably uses ActionsKt elsewhere. The flow test keeps SemanticsMatcher, which it probably still needs for something else. The billing and AI tests drop it along with ActionsKt.

Edge cases come from the moved code itself. performScrollTo raises AssertionError for non-scrollable parents, and catching only that type must stay as it is. Catching broader errors would hide real failures. In openFromDrawer, the menu matcher has to keep both the content description and the "☰" text fallback, and it has to wait up to AppScreen.TIMEOUT before tapping the first match. Otherwise screens whose header renders the glyph would break. I should also check any other job test classes outside these four for the same private copies and convert them the same way, so none are left behind.

No new behaviour is being tested. The existing job tests are the check. Toggle deactivation gives "f", duplicate-then-delete gives a count of "1", import gives a count of "2", the Greeter wait step gets saved, and the billing and AI tests write their rows. All of these should still pass unchanged. If one fails, the message should still show the SQL and the screen contents, which proves the assertion text came across intact.